When a new bring-into-view request only partly overlaps a queued one, the queued request and every newer one should be cancelled. Today this works only if the conflicting request is the newest; otherwise nothing is cancelled and those callers stay suspended.

In the insertion walk, a queued rect whose intersection with the new bounds is not the queued rect itself is in conflict. The code starts `stopRequestIndex` at `rootRectList.size - 1` but only enters the loop when `stopRequestIndex <= currentRect`. Because `currentRect` is an index into that list, this is true only when it is the last element. Then it cancels `currentRect` and stops. For any older conflicting entry the guard fails, so nothing is cancelled. The loop body is also wrong: it always cancels `currentRect` and counts upward.

I'll reverse the guard to `currentRect <= stopRequestIndex`. The loop then cancels the entry at `stopRequestIndex` and counts down until it reaches `currentRect`. This cancels the conflicting request and every newer one, newest first, which matches the interruption message. The edge case where `currentRect` is the last index still cancels exactly one request. A test should queue several requests and then issue one that conflicts with a middle entry. It should assert that the conflicting request and all newer ones are cancelled with the interruption exception and that older, contained ones survive.